Daytime spawn denial for dirt and sand looks at the block at the spawn position itself, so a mob standing on a dirt or sand floor can still spawn. The rule should apply to the ground the mob spawns on, the block beneath the spawn position.

Right now the handler reads the block state at `pos` and skips the light and height checks only when that block is dirt or sand. A spawn position is normally the air block the mob occupies, so that check rarely fires for real terrain. I'm switching it to read `pos.func_177977_b()`, the position one block below. The alternative of checking both `pos` and the block below would keep the odd current behaviour alive, so I'm not doing that. The class doc comment and the inline comment need rewording to say "on" or "below".

The test in `MobSpawnHandlerTest` has to follow. It places dirt and sand at Y=70 and 71, then expects denial (-1) for spawns at 70 and 71. Under the new rule those blocks must sit one lower, dirt at 69 and sand at 70. The assertions stay the same, and at game time 13000 Y=70 should still get cap 15.